Several names in the map labelling screen and the code around it tell a reader nothing. Examples are `myDataClass` for the parsed upload response, `i` for a polygon point, `string` for a URI's text, `dialog` for an inflated view, and `p0`–`p3` in text-watcher callbacks. They make the upload-then-label flow harder to follow and review. The names should say what each value holds, and behaviour, wire format and request payloads must stay exactly as they are.

In the map fragment, the upload completion callback parses a successful `serverResponse.bodyString` with Gson into a `FileUploadResponse` and stores it in `myDataClass`. It then walks `polygonPoints` with `forEachIndexed { index, i -> }` to build x/y/lat/lng keys, and posts a `MapPostCoordinate` using `myDataClass.id` and `labelId`. Neither `myDataClass` nor `i` describes its value, and `i` reads like an integer index next to `index`. So I'm renaming them to `uploadedFile` and `point`. I'm also updating the comment that names the field, so it still says the id exists only after a successful upload.

The same problem shows up elsewhere. `uploadImage` in the view model keeps the URI text in a local called `string` while it strips the `file://` prefix, so that becomes `uriString`. In `MapLabelDialog`, the inflated root is called `dialog` even though it is a view handed to `setView`, so it becomes `dialogView`. The item-click lambda's `i` becomes `position`, and the `TextWatcher` overrides get parameter names that match their roles instead of `p0`–`p3`. I'm keeping these as pure renames rather than also restructuring things like the character-by-character path copy, so the change stays easy to verify.

`uploadedFile` is a public `lateinit var`, so I still need to search the project for other references to `myDataClass`. The JSON property keys, the `"0"` x/y values and the 1-based numbering all stay the same, so the request payload doesn't change. No new test is needed. The existing build and any tests of coordinate or payload building should pass unchanged.